Three playback tests in the course platform test class each repeat the same setup by hand. They look up the play URL of a courseware in the shown course by index, then register that URL with Robolectric's media player along with a duration. This is the video test at index 1 and the two audio tests at index 2. The copies drift in small ways, and the video test keeps a local just to fetch the URL. I want this setup stated once, so each test reads as "this courseware plays for this long" and new playback tests can reuse it.

Right now each playback test does the same two steps. It reads PaCourseInfoFragment.courseItem.getCourseWareList().get(index).getPlayUrl(). It then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a new MediaInfo(millis, 0). Without that registration, Robolectric's player has nothing to play for that data source. The video test also passes the URL to fetch, so the device's decoder reads the file. The audio tests only need the registration. Only the index and the duration differ: 1 and 3000 for the video test, 2 and 60000 for both audio tests.

I'll add a private static helper next to the existing tap helper. It takes an index and a duration in milliseconds, registers the courseware's URL with ShadowMediaPlayer, and returns the URL. Returning the URL lets the video test write fetch(playing(1, 3000)) with no local variable. The audio tests can call it and ignore the result. I thought about having the helper also fetch, but the audio tests never fetch, and fetching there could change what they exercise. So fetch stays with the caller.

The helper reads the static courseItem, so it has to be called after showLoadedCourse has loaded the course. That matches where the inline code sits now. I'll keep each call at that same point in the test, before tap. The order inside the video test does change slightly: registration now happens before fetch instead of after it. That should not matter, because the registration only prepares the shadow player and fetch does not depend on it, but it is worth confirming the video test still behaves the same.

This is a pure refactor, so no new test is needed. The existing three tests have to keep passing with the same behaviour. The video courseware should still play to its end and report its learning time. The audio courseware should still play with its mini player after the detail is left. The word-draft test should still open its page. Once the helper exists, the DataSource and ShadowMediaPlayer imports are used only inside it, and they all stay in place.